VideoTrimmerFragment cannot use SingleTrimmerBinding as it is. The fragment looks up its views under its own names: the cancel and play/pause buttons, the root layout (for theme and insets), the timeline, the trimmer control, and four recycler lists (selection tabs, clips, transitions, reorderable clip thumbnails). The binding only exposes its own field names, so those lookups don't resolve. The binding should also expose the same views under the names the fragment reads, without changing the existing fields or the constructor, so current users keep working.

Today SingleTrimmerBinding takes seventeen views in BindingFactory's order and stores each in one public final field: timeOverlay, cancelButton, playButton, rootLayout, timelineView, trimmerView, timelineHeader, idleControls, transitionsControls, thumbsControls and the rest. VideoTrimmerFragment reads the same views under different names (trimmerCancel, pause, trimmer, timelineFragment, trimmerControls and four recycler names). Nothing answers to those names, so the fragment can't bind.

I could rename the existing fields or change the constructor. Either would break every other caller and the order BindingFactory relies on. So I'm adding nine more public final fields and assigning them in the same constructor from the parameters it already takes. That way both sets of names point at the same view objects and nothing is inflated twice. This covers cancelButton, playButton, rootLayout, timelineView and trimmerView. For the four lists the mapping is the part to get right: soundRecycler is timelineHeader, textOverlayRecycler is idleControls, trimmerThumbs is transitionsControls, and cueRecycler is thumbsControls. The doc comment says which fragment role each list plays, so a later reader doesn't "fix" a mapping that looks swapped.

No other code has to change. A test should build the binding with distinct mock views and check that each new field is the same instance as the parameter it maps to, especially the four RecyclerViews. It should also check that the original fields still hold their values.